On the register and profile-edit screens, the avatar step goes gallery pick, then crop, then upload. The tests only cover a crop that finishes and writes its output file. Nothing checks what happens when the user backs out of the crop. Registration should still refuse with "请设置头像！" after a cancelled crop. Saving the profile should still work with no avatar after a cancelled crop. The tests should pin both down, because a cancelled crop is a common user path and would otherwise go unguarded.

Today the test helper pickAvatar grants the storage permissions and drives the gallery pick. It checks that the next intent is "com.android.camera.action.CROP" with outputX and outputY of 200. It then always writes the file named by EXTRA_OUTPUT and reports a successful crop. So the screens never see a cancelled crop in tests. The cancel branch of their result handling is unexercised, and so is whatever state a half-finished pick leaves behind, such as an output path that now points to a file that was never written.

I want the helper to cover both paths rather than adding a second helper that repeats the whole pick-and-crop sequence. Passing null as the name means cancel. The helper still asserts the crop intent. Then it sends RESULT_CANCELED with null data and returns null, before touching the output file. That ordering matters. The file must not exist, so the screen cannot wrongly pick it up. The doc comment should say that a null name cancels and writes nothing.

In the registration test, the right place for the cancel is just after "请设置头像！" first appears. I cancel a pick, click register again, and expect the same toast. Only then do I do the real pick, which moves on to the phone-number check. In the profile test, I cancel a pick before typing the new nickname. The existing flow should still end in "修改成功" and finish the screen, which shows that a cancelled crop does not force an upload of a missing file. If either screen fails these checks, it probably needs its onActivityResult handling looked at.